The incoming-call notification passes bare integers for its sound stream, priority and lock-screen visibility. A reader has to rely on a nearby comment to learn that these mean the ring stream, maximum priority and public visibility. The values should read as what they mean, with the notification's behaviour unchanged. The other call notifications and version checks across the app should get the same cleanup.

In CallNotification the builder chain calls setSound with the default notification ringtone and the literal 2, then setPriority(2) and setVisibility(1). The comment above it already explains that 2 is PRIORITY_MAX and 1 is VISIBILITY_PUBLIC. The stream argument 2 is AudioManager.STREAM_RING. I will swap each literal for its named constant: AudioManager.STREAM_RING, NotificationCompat.PRIORITY_MAX and Notification.VISIBILITY_PUBLIC. That needs imports for AudioManager and androidx NotificationCompat. For priority I use NotificationCompat rather than the deprecated Notification.PRIORITY_MAX, because this builder chain is probably compat-based. Visibility can come from the framework Notification class, which is already imported. The comment about 2 and 1 could be reworded now, but it is still accurate.

Every constant equals the literal it replaces, so the built notification should be the same. A test only needs to check that the notification keeps priority max, public visibility, call category, full-screen intent and the ring stream. TalkNotificationBuilder gets the same change. The SDK-number checks in ZoomLayout, DeviceInfoUtil and ForegroundService move to VERSION_CODES in the same way.